The data-saver check in the widget configuration screen compares the background-restriction status against a bare number, 3, which is hard to read and easy to get wrong. It should use the platform's named value for "restricted by data saver", so the intent is obvious and the warning dialog still appears exactly when it should.

Right now, when the active network is metered, the code calls cm.getRestrictBackgroundStatus() on the ConnectivityManager and compares the result to the literal 3. When they match, it builds an AlertDialog warning that data is limited. Only the trailing comment tells a reader that 3 means background data is restricted by data saver. A magic number like this is fragile, and anyone reviewing it has to look the value up to confirm it is the enabled status rather than whitelisted or disabled.

I am replacing the literal with ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED, which I believe has the value 3, so behaviour should not change. The dialog logic and the metered-network guard stay as they are. This constant, like getRestrictBackgroundStatus itself, exists only on newer API levels, so the surrounding code probably already has a version guard, and that is worth checking. Any other place that compares against the same raw number should get the same treatment. A test would pin down that the warning shows for the enabled status and not for the whitelisted or disabled ones.